The square feed can crash in two situations. The first is returning from a blog detail screen with an updated post after the list has shrunk, for example after a refresh or a deletion. The second is a delayed reload on event code 109 that fires after the fragment's view is gone. Both paths should quietly do nothing instead of throwing, so users don't lose the app while browsing or navigating away.

In onActivityResult, the request 102 branch reads the returned RowsBean and writes it straight into squareAdapter at clickItemPosition, then notifies the shifted item. Unlike the request 100 branch, it never checks that the stored index still exists. If the list was refreshed or trimmed while the detail screen was open, setData throws an index error. I'll make it match the request 100 branch: only write back and call notifyItemChanged when clickItemPosition is less than squareAdapter's data size, and otherwise drop the update. I'm not trying to find the item by identity. Keeping the same guard style as the sibling branch is simpler, though a stale index that is still in range could still overwrite the wrong row, so that case probably needs a look.

In the event handler for code 109, the postDelayed runnable calls requireView(), which throws if the view has been destroyed before the delay elapses. An early return when view is null at the start of the runnable covers that. Tests should pin down a 102 result with a shrunken list (no crash, no write) and a 109 event followed by view destruction before the delay.